The launch activity that shows the privacy-policy and user-agreement dialog is hard to read. Several names mislead. The toggle flag is called `isUser`, but it is true while the privacy policy is showing. The method that launches the game is spelled `starGame`. The preferences-key constant is named after a "protocol", though it holds the user's consent. The view lookups also carry redundant casts, and the dialog size is computed through dead zero-initialised variables. I want this file tidied so the names say what they mean. Behaviour must not change: same stored key string, same dialog flow, same game launch.

The activity reads an int from the preferences file named "SharedPreferences" under the key "user_consent_status" into `status`. That key string is held in a constant called `SP_PROTOCOL_KEY`. Depending on `status` and on whether both texts loaded, the activity either shows the agreement dialog or calls `starGame`, which starts `VivoPlayerActivity`. In the dialog, a toggle button swaps the text between the privacy policy and the user agreement and flips a boolean `isUser`. Agree writes 1 under the key with `commit()` and starts the game. Functionally this all works. The trouble is that the names fight the logic.

The worst case is `isUser`. It starts true, and while it is true the text shows `privacyPolicy` and the button is labelled `R.string.user_agreement`. So "isUser" actually means "showing the policy". Anyone reading `if(isUser)` has to rely on the comment to invert it mentally. I'll rename it `showingPolicy`, which matches both the initial state and the true branch. I'll keep the existing polarity rather than flip the boolean and swap the branches, because that would mean touching the logic for no benefit. I'll also reword the nearby comment so it no longer explains the odd name but simply says the policy shows first.

`starGame` is a typo for `startGame`. It is private and called in only two places: the else branch of the consent check and the Agree handler. Renaming it is contained to this file. `SP_PROTOCOL_KEY` becomes `SP_CONSENT_KEY` to match its value. The crucial point is that only the Java identifier changes. The string "user_consent_status" stays exactly the same, so consent stored by installed copies is still found. The Agree comment notes that `VivoUnion.Init` reads this stored consent. I haven't confirmed whether that code uses the key string directly or goes through this constant, so that still needs a look. Either way, the literal must not move.

The casts on `findViewById` for `ImageView`, `ScrollView`, `TextView` and `Button` are redundant if the project compiles against API 26 or later, where the method is generic. One other place in this file already calls `findViewById(R.id.mSplash)` into a `FrameLayout` without a cast, so the toolchain evidently infers the type. I'll drop the casts. In `showUserAgreement`, `width` and `height` are declared as 0 and then immediately reassigned. I'll declare them at the point of computation. The integer arithmetic, `widthPixels * 9 / 10` and `heightPixels * 4 / 5`, stays in the same order, so the rounding described in the comment is unchanged.

The same tidying fits some neighbouring files. In `AdsManager.createAdsInstance`, the parameter `ClassName` looks like a type name, and the local `className` actually holds a `Class`. Those become `clsName` and `adsClass`. In `SXPluginActivity.onBackPressed`, the temporary `ret` can go by testing `SXPluginSDK.onActivityBackPressed()` directly. Neither edit alters behaviour.

Since nothing observable should change, testing should pin down invariants. With no stored value, the dialog appears and the policy text shows first, with the button reading the user-agreement label. Toggling twice returns to the policy. Disagree still behaves as before. Agree stores 1 under "user_consent_status" before launching the player activity. On the next launch, the stored 1 leads to the else branch and the game starts without the dialog. A build check confirms the uncast lookups still compile.